When a terminal record is created from a scanned business card, the later save goes to the plain save endpoint instead of the contact-aware one. This is because a successful scan throws away the fact that the screen was opened in scan mode. Scanned records should keep using the contact-aware save.

Cancelling the first camera launch should still close the screen.

Right now, in onActivityResult, a successful scan (request 20 with RESULT_OK) sets shouldScan to false before it builds businessCard and scanModel. Clearing the flag does two jobs. It stops the trailing `if (shouldScan) finish()` from closing the screen, and as a side effect it makes createUrl pick save.action for the later save. That side effect is the bug. The scan-mode origin of the record is lost, so the contact-aware endpoint is never used.

I want to leave shouldScan set and use a separate signal to mean "a scan succeeded." The obvious one is scanModel, which only the successful-scan branch assigns. So the finish check becomes `shouldScan && scanModel == null`. Cancelling the first camera launch leaves scanModel null, so the screen still closes as before. I should check createUrl and any other readers of shouldScan, because they will now see it stay true after a scan. I also need to confirm that scanModel starts out null. A test should cover three cases: scan, then save, hits the contact-aware URL; a cancelled first scan finishes the activity; a successful scan does not finish it.